When a thumbnail fails to load in the photo picker's image grid, the exception is silently swallowed. The cell just shows nothing useful, and nobody can tell why. Failures should leave a trace in the logs, naming the image that failed, so broken thumbnails can be diagnosed.

In the ImageAdapter bind path, the call to ImageLoader.getInstance().load(entity.getUri()) with resize, placeholder, centerCrop and into(holder.imageView) sits inside a try block whose catch is empty. Any exception thrown while setting up the load is discarded. The bind then carries on to the selection check. That part is fine, because the checkbox state should still be set even when the image fails. What is missing is only visibility into the failure.

I keep the catch and its continue-on-failure behaviour rather than letting the exception propagate. A crash while scrolling a grid would be far worse than one blank cell. I log through the project's existing Logger from pclogger at error level. The message includes the entity's URI and e.toString(), so the failing item and the kind of error are both visible. This relies on a TAG constant being available in the adapter, which I still need to confirm. A test could force the loader to throw and check that an error is logged with the URI and that the selection state is still applied.